The form-request helpers get their form-body building and the app-name marker for invalid sessions from ImagePipelineConfig, an image-pipeline object. That is the wrong owner for API request settings. Request code should get these from an API-level configuration, with request and logout behaviour unchanged.

Right now sendRequest4 calls ImagePipelineConfig.buildFormBody(builder, notToRefreshKey) to build the optional form body. It also checks whether the trimmed server message starts with ImagePipelineConfig.appName while UserSession.isSubscribed. If so, it reports an analytics event when notToRefreshKey is non-empty and logs the user out. The same two references appear in many parallel helpers: formPost, postWithAuthCheck, SendFormRequest9, sendFormRequest7, postFormRequest2 and others. Having request code depend on an image-pipeline config muddles ownership, so these members are moving to ApiConfig.

I'm only swapping the receiver from ImagePipelineConfig to ApiConfig, not restructuring anything. A null builder still yields a null body. The throttle check still runs first. The prefix and subscription checks keep their current meaning. Every call site has to move together. I also need to check whether anything else still reads ImagePipelineConfig.appName, and whether the old members should stay. A test should confirm that ApiConfig.appName matches the value used before, so that logout still triggers on the same server messages.